The selfie step has no Robolectric coverage for its preview screen. A test needs to confirm three things: the Send and Retake labels come from the backend strings, a warning the backend returns for an uploaded selfie is shown with only Retake left, and a clean upload closes the step with the file as its result. The shared test backend cannot do this today. It can answer a path only with "{}" or a server error, and it knows none of the preview or warning strings.

The shared test helpers answer "/resources/strings" with a fixed map. Any path in `failing` gets a 500, and every other path gets "{}". A test can make an upload fail, but it cannot make one succeed with a real body, such as a `warnings` array for "/applicant/documents". I'll add a mutable `answers` map of path to body, checked after `failing`, so a path already marked as failing still gets the 500. The map is global state inside an object, like `failing`, so each test should clear it in setup. I'm choosing a generic body map over a special-case flag for warnings because other screens will likely need canned responses too. I also need to add the accept and retake labels and a "sns_warning_blurry" text to the strings map. That probably lets the warning lookup turn the code "blurry" into "The selfie is blurry", but I still need to check how the key is built.

The selfie flow is heavier than the existing screens. It goes through the strings load, then a multipart upload, then warning resolution, then the finish. Five seconds of `awaitMain` polling may be too tight, so I'll raise the repeat count from 250 to 750, about 15 s, and update the doc comment to match. The tests should pin down the button texts, that the warning text is shown and confirm is hidden, that the upload posts with SELFIE and DEU, that retake gives RESULT_CANCELED, and that a clean send gives RESULT_OK carrying the file.